Several comments in the game scene class still refer to fields by names that no longer exist, such as selectedTeams, matchScores, timeOption, playMode, gameMode, ticks and cameraMode. The code itself reads and writes the shared fields on IceHockey, like shared_team_id, shared_score and shared_current_period. Anyone tracing the period, scoring or quit logic from the comments looks for names they cannot find. The comments should name the fields the code actually uses, so that they agree with the code. Game behaviour must not change.

The game scene class has useful explanatory comments, but they describe state in a vocabulary the code no longer uses. The setup comment says selectedTeams[0] must be in 0..29, yet the speedTable entry is chosen from IceHockey.shared_team_id. Another comment says non-zero modes continue from matchScores, while the code copies IceHockey.shared_score into setScore. The timer note talks about timeOption when the check is on IceHockey.shared_option_periodlen == 0, which sets timeLimit to 180. createPlayers mentions selectedTeams[1] and playMode 0, but the condition tests shared_gametype == 0 and compares shared_team_id[1] with shared_our_team.

The scoring and sprite comments have the same problem. They speak of an odd gameMode swapping score slots and crests. The code tests shared_current_period & 1 in the goal phase and indexes shared_team_id with (1 ^ shared_current_period) & 1 in loadSprites. So the "mode" in those comments is really the current period. The end-of-phase comment says scores carry over to matchScores and that "ticks" is 1 there, and the pause handler says quitting uses "ticks 2". Both probably mean shared_fe_entry_type. I still want to check where that field is assigned before I restate the 1-versus-2 claim under its real name. The drawArrow javadoc refers to cameraMode 0 for following the puck, and that should be shared_option_cameramode.

The fix is to rename these references in the comments only, to the exact IceHockey field names. One alternative would be to rename the fields back to the friendlier names the comments use. That would touch every class reading these shared fields, and the neighbouring classes are already being brought in line with the shared_ names. Another option is to delete the comments, but that throws away the real explanations: the crest sheets, the swapped ends on odd periods, the 31-frame carry-over. Keeping the explanations and correcting the identifiers is the smallest change that makes them trustworthy.

Some care is needed on wording. Where a comment said "gameMode 0", the new text has to describe shared_current_period accurately. An odd period swapping ends matches the & 1 tests, so the meaning holds and only the name changes. The longer identifiers push some lines past the usual width, so I will rewrap those comments, including the javadoc on drawArrow, while keeping them as comments. Numeric facts already in the comments stay as they are: 0..29 for the speed table, 31 frames, and 15 crests per sheet with team 17 on image 22, frame 2. Those are properties of the code, not of the old names.

Other classes carry the same kind of stale wording. TournamentScreen uses gameTime and homeScore, Player2 has homeScore and goalBounds, and GameCanvas has a notStarted note. Those are being corrected alongside this file, so the whole project ends up using one vocabulary. I should grep the remaining sources for the old names afterwards to catch any I missed.

Since only comments change, there is no runtime behaviour to test. The useful checks are that the project still compiles, which catches a broken comment delimiter from rewrapping, and that a search for the retired names in this file's comments comes up empty. A reviewer should also confirm that each renamed comment still describes the condition directly beneath it. In particular, the shared_fe_entry_type values 1 and 2 should be checked against where that field is actually set.